The helper that stores a sampled value in shared preferences names its parameter `gdt`, which tells readers nothing about what it holds. The same unclear naming shows up elsewhere in the ad and device-id code. Names should be clearer, and stored data and runtime behaviour must stay exactly as they are.

`saveSampledToPrefs` returns early on a null context. Otherwise, on roughly 5% of calls, it writes its string argument into the "cb_test" preferences under the key "gdt" with `apply()`, inside a try that catches any Throwable. The parameter is also called `gdt`, so the preference key and the argument look like the same thing. I want to rename only the parameter, to `value`. The key string "gdt" has to stay as it is, or values already stored would no longer be read back under it. The sampling logic, the null check and the exception handling stay untouched.

Java callers pass the argument by position, so the rename shouldn't affect them. Kotlin callers cannot pass a named argument `gdt =` to a Java method, so they aren't affected either. In the same pass I'm tidying similar spots in related files: a clearer `activityManager` name, a plain function type instead of an import alias, and dropping redundant `toString()` calls before hashing. A test should check that the value still ends up under "gdt" in "cb_test", and that a null context writes nothing.